The startup module lists in `app.di.definitions` do not compile. `coreModules` and `featureModules` name many Koin modules that are not in the build yet, such as `serviceModule`, `AppModules2.appModules` and nearly every per-feature module. Some entries also use qualifiers that no longer match how the modules are declared. I want the lists to compile and load using only the modules that exist today, in the same startup order as before. The missing entries should stay recorded, with their positions, so each can be put back when its area lands.

Right now this file declares two top-level lists. `coreModules` holds the startup set. It reaches some modules through holder names, `AppModules.systemModule`, `AppModules.featureModule` and `PersistenceModules.databaseModule`/`repositoryModule`, and it also references `app.modules.AppModules.appModule`, `serviceModule` and `AppModules2.appModules`. `featureModules` lists about sixty feature modules, each as an `Object.property` reference. The two doc comments explain the fully qualified entries: `ContactsModule`, `EvtaRiaModule` and `ChannelMembersModule` exist in several packages, so the package prefix picks the right one.

The lists fail to compile for two reasons. First, many of the referenced holders and properties are not in the build. Second, the pieces that are present are declared differently from how this file names them. `systemModule`, `databaseModule`, `repositoryModule` and `featureModule` seem to be reachable without the `AppModules`/`PersistenceModules` prefixes, probably as plain declarations in this package, and `appModule` appears to be a top-level value in `app.modules`, not a member of an object there. I still need to check where each one actually lives. `RetrofitModule` is now a real object with `networkModule`, `repositoryModule` and `moshiModule`, so those three references can stay as they are. An unqualified `repositoryModule` must not resolve to the Retrofit one, so I need to confirm which declaration it binds to.

I will put both lists inside an `object AllModules`. That matches how the module files now expose their definitions: `RetrofitModule`, `HomeModule` and `MenuModule` each hold their modules as properties of an object. `coreModules` keeps every entry that exists, in the original relative order. `serviceModule` and `appModules` come out. A comment records where they go back: `serviceModule` after the Retrofit modules, `appModules` last. Position matters here because modules loaded later can override or shadow earlier definitions, so I don't want the order to drift when they return. The alternative is stubbing placeholder modules under the old names. I'm rejecting that because it would pretend definitions exist and would fail only at runtime resolution, not at compile time.

`featureModules` becomes empty. An empty `listOf()` cannot infer its element type, so I write it as `listOf<Module>()` and import `org.koin.core.module.Module`. The whole former contents move into a comment in their original order, keeping the package prefixes so the ambiguity note above stays meaningful. `HomeModule.homeModule` and `MenuModule.menuModule` now exist as object properties, but I'm leaving them in the comment for now. They resolve dependencies like the `MainScheduler` qualifier and `MainViewModel`'s positional arguments, and I would rather restore each area as a whole once its dependencies are confirmed present.

Anything that reads `coreModules` or `featureModules` as top-level values has to switch to `AllModules.coreModules` / `AllModules.featureModules`. That is probably the application's Koin start-up call, and it still needs a look. Anything that loads `featureModules` has to accept an empty list without special handling. Koin's `modules(...)` should take it fine, but I'll verify the call site doesn't index into it.

For tests, I want the exact contents and order of `AllModules.coreModules` pinned, so that restoring `serviceModule` and `appModules` later is a deliberate edit. A Koin graph check that starts with `coreModules` should show that every definition in those modules resolves, including the qualified clients in `RetrofitModule`. A simple assertion that `featureModules` is empty today will flag when entries start coming back.